When a book section has verse info but its group has no hit locations, labelling the section crashes with a null dereference. A section with no hits should just get no location, so that building book sections keeps going.

In BookSectionsQuery, when hasVerseInfo is true, the code asks resultsVerses.groupLocations for at most one hit for the key. It then calls getFirstNote on a conditional expression that evaluates to null whenever hits.length is 0. The existing comment already admits that this path throws. The code after it already handles a null hitLocation by setting location to null, so the intended fallback exists and is simply never reached.

The smallest fix is to split the conditional into a local ChapterContent and call getFirstNote only when that local is not null. I could instead return early or skip the section when there are no hits, but that would change what gets emitted. Routing the empty case into the existing null-location branch keeps the current behaviour for sections that do have hits. A test should cover a section key whose group has zero hits: it should produce a section with a null location and not throw. It should also check that a key with hits still gets its first hit's location.